The player component's accessors for the track database, the connection source and the client-events source are each tied to a fixed service holder: the collection, recently played and rootlist services. None of those services builds that type, so every call fails with a cast error. Meanwhile appServices() looks its component up by type, although the video player service is now what builds the context player component. Each accessor should reach whatever actually provides its type, so that player-session code asking for these no longer crashes.

Right now trackDatabase() casts collectionService.getApi2() to TrackDatabase. connectionSource() casts recentlyPlayedService.getApi2(), and clientEventsSource() casts rootlistService.getApi2(). Those services' apis are a PlayService, a CallbackStub and a ServiceApiHolder, so all three casts fail. appServices() instead calls get(ContextPlayerComponent.class). ContextPlayerComponent is becoming an ApiProvider2 and a MediaClient that returns itself from getApi, and it is registered as the video player service. That means a direct holder read fits it: I'd cast videoPlayerService.getApi2() to ContextPlayerComponent.

For the three broken accessors there are two ways to go. I could re-pair each one with some other holder, or I could look it up by type through get(...), the same way settingsStore and others already do. No registered factory builds a TrackDatabase, ConnectionSource or ClientEventsSource. Picking another holder would just trade one bad cast for another. A type lookup lets whichever service comes to build the type serve it without touching this class again. I'll leave SessionRegistry, Navigator, AppModule, ConfigStore and ConfigHolder paired as they are. The class comment has to change so it lists those separately from the three now looked up by type, and so it names what the three old holders actually provide. The edge case is that get(...) for these types still has no provider until one is registered. I should check what get returns or throws in that case.

A test should pin down that appServices() returns the exact object the video player service's holder hands out, and that it starts that service on demand. It should also check that the three accessors no longer throw ClassCastException from the old holders' apis, and that they resolve once a provider of the type is registered.